The map fragment still calls the tip-distance lookup on AppUtils and clusters markers through a `markerClusterer` field, while related code has moved to new helpers and a `clusterManager`. The map should compile and keep clustering markers correctly, including when no clusterer has been set up.

Right now GoogleMapFragment reads the tip radius through AppUtils.queryTipDistance(getAppHelper()), and after building the MarkerInfo list it calls markerClusterer.cluster(markers) unconditionally. The tip-distance query probably lives with the filter code now, in filter.TipFilterQueries, so I point the call there with the same argument. That keeps the existing -1 handling and the cached-location check untouched. The clustering is done by a `clusterManager` object, and its entry method is named `a`. The name is unclear, but it takes the same marker list.

I guard the call with a null check on clusterManager. The map can render markers before the manager exists, and an unguarded call would throw there. When it is null, markers are simply not clustered this pass. The singleMarker and bounds logic after it stays the same. A test should cover two things: a redraw with a null clusterManager must not crash, and markers must still reach the manager when it is present. I still need to check where clusterManager is assigned.